The visitor picker's pin range filter does not work. Entering a begin or end pin makes the employee list query fail instead of narrowing the list. Users need the range to apply numerically, so that "100" counts as greater than "99", without breaking the query.

The picker builds an HQL fragment when beginPin or endPin matches a plain integer. The fragment uses cast(e.pin,int), a comma form of cast that HQL probably does not accept. Whenever a pin bound is given, the whole connect HQL is therefore likely to fail to parse. The standard form is cast(e.pin as int), and I switch to it. I keep the numeric cast rather than comparing pins as strings, because the existing comment asks for numeric ordering. The regex check stays in front of the concatenation, and so does the filterPersonIds guard.

The same broken cast is also in VisPersonSelectAction, so I fix it there too. Tests should drive both pickers through their actions. For the visitor picker, beginPin 990002 and endPin 990009 should leave only 990002. A non-numeric beginPin such as "x" should be ignored. For the employee picker, a range of 880000 to 880002 combined with filterIds should narrow the list correctly.